The "hl" binding adapter for strike-through on a TextView breaks other paint styling. Turning it on wipes out all other paint flags, such as underline and anti-aliasing. Turning it off does nothing, so a recycled or rebound view keeps its line through the text. Toggling should affect only the strike-through.

Right now bindStrikeThrough calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when the value is true. That overwrites the whole flag set with one bit, so anti-aliasing, underline or anything else set earlier is lost. When the value is false it does nothing. Once a view has been struck through, rebinding it with false leaves the line in place. That matters for list items and for state that flips back. The existing doc comment even admits both behaviours.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG for true, and AND with its complement for false. I'll write the result back through setPaintFlags rather than mutating getPaint() directly, because the TextView setter probably also triggers a relayout and redraw. Clearing a flag that was never set does no harm. I'll also update the comment.

A test should check two things. It should start from a set of flags and confirm that true adds only the strike bit. It should also confirm that false clears only the strike bit and leaves the others untouched.